Calls to JudgeIsLogin.islogin pass bare numbers (5, 6, 4, 3) to tell the login screen which entry sent the user there. Nobody can tell what each number means or whether different screens use them consistently. I want these tags readable and shared, with login behaviour unchanged.

In the "jzjz.webbridge.onekeybuy" case of WebViewCandyFragment, the code calls JudgeIsLogin.islogin(getActivity(), 5). It opens ReserveSubmitActivity with msgBean.data.id only when that returns true. WebViewFragment does the same with 5. WebViewActivity uses 6 for its own onekeybuy and 688buy, and MessageActivity uses 4 and 3. The comment in MessageActivity even admits the numbers are used as they stand. The login side probably branches on this int, so a mistyped number would quietly send the user down the wrong path.

I'll add named int constants to ConstantsValue, which already sits in the common package, and import it in each caller. This keeps islogin's int parameter, so the login screen needs no change. An enum or a signature change would mean editing every caller and the reader at once. Each constant must keep the exact old value. LOGIN_SUBMIT must be 5 here. The fragments' 5 and WebViewActivity's 6 stay as distinct names even though both serve onekeybuy, because merging them would change behaviour. A test should check that logged-out onekeybuy still reaches login with tag 5, and that logged-in onekeybuy still goes straight to ReserveSubmitActivity with the id.